Several scan paths misbehave. A camera scan should vibrate as configured, but it must not leave the phone's ringer mode or ring volume changed. An SMS code like "smsto:+4712345678:See you at 10:30" loses its capitals and everything after the third colon. Joining a scanned WPA Wi‑Fi code should produce a network that really uses WPA‑PSK with the given password, not just one with the right name. Picking a missing or codeless image from the gallery should add nothing to history and open nothing. Each of these needs a test that pins it.

The SMS handling in Utility builds an SMS object with parseSchema and then overrides its subject. When the text starts with "sms", it lower-cases the whole text and splits it on every colon. It then takes only the third part as the subject. So "smsto:+4712345678:See you at 10:30" becomes "see you at 10", which is wrong twice. I want to keep the text as written and split into at most three parts, so the body is everything after the second colon. The comment above that block needs to match. The existing action test only used "see you", which hides both faults. I am changing its input to a capitalised message containing a colon. It should assert that the data stays "smsto:+4712345678" and that sms_body is the full original text.

For camera scans, the test saves settings and then scans a URL. It already asserts that the vibrator runs, that one history row exists and that the site opens. What it does not pin is that the feedback leaves the device's audio state alone. I will set the ringer to silent and the ring stream volume to 2 before scanning, then assert both are unchanged afterwards. Whatever the scan does for sound or vibration, it should not switch ringer modes or adjust volumes and forget to restore them. The test saves settings twice, and the second call overwrites the first. I still need to check which SettingObject fields map to vibrate and beep so the assertions match what those settings promise.

The Wi‑Fi test currently passes if any configured network has SSID "\"Home\"". That would still pass if the code added an open network or dropped the password. I will tighten the check so the matching network must also have WPA_PSK set in allowedKeyManagement and a preSharedKey equal to "\"secret\"". Both values use the quoted form that WifiConfiguration expects. If the join code does not yet set key management or quote the key that way, it has to change with the test. That code still needs a look.

In the gallery flow, the test already picks an image holding a phone number and checks the saved phone and the TELEPHONE type. I will extend it with two failure cases in a loop. The first is a file in the cache directory that does not exist. The second is a blank 250 by 250 PNG that decodes fine but holds no code. For each, I click image_add, feed back the picker result with that file's Uri, and idle the main looper. Then I assert history still has exactly one entry and no activity was started. This pins that a decode failure or an empty result is swallowed quietly and not saved or opened as an empty code.

The edge cases here are colons inside the SMS body, SMS text with only two parts, and a missing file as opposed to a valid image with no content. The two-part SMS case keeps whatever parseSchema set, and the split limit does not change that. The blank-image case needs real PNG bytes, so I write it with Bitmap.compress into a FileOutputStream inside try-with-resources.

I need new imports for AudioManager, and probably for File and FileOutputStream if they are not already imported. Other files carry related fixes, such as the speed unit and the year range. Those are covered by their own tests, so this file only needs the scan-related checks.